The add/edit bank account screen passes explicit boxed Boolean objects to setUpToolBar and showProgressIndicator, using Boolean.valueOf(true) where a plain true literal would do. This is noisy and reads oddly next to the rest of the code. Please tidy those calls so they pass plain boolean literals. Toolbar titles, button text and progress behaviour must stay exactly as they are.

The activity calls setUpToolBar in two places: in add mode, and in setBankDetails for edit mode. It calls showProgressIndicator in both the edit and add branches before the presenter request. Each call wraps its flag in Boolean.valueOf(true). If those parameters are primitive boolean, the wrapper is boxed only to be auto-unboxed again. If they are Boolean, autoboxing of a literal true produces the same cached instance. Either way the runtime behaviour is identical, so the explicit wrapping only adds clutter. I still need to check the signatures in BaseActivity to confirm which case applies.

I'll replace each Boolean.valueOf(true) with a bare true and leave everything around it untouched. That means the title strings, the button text, and the ordering of showProgressIndicator before editBankAccount/addBankAccount all stay the same. The existing comment says this screen does not hide the indicator and success finishes the activity. That stays true as well. I'm not changing the progress handling itself, only how the argument is written. No other files need edits. Tests would only need to confirm that add and edit modes still show the right toolbar title and button label and that the progress indicator appears before each request. No new behaviour needs pinning.